The shared fragment base class in com.pelbenex.gqszs.base is misspelled "RainBowDelagate". Every page fragment, including MyCollectionFragment, extends it under that wrong name. Rename it to the correct spelling so the base type reads properly and new fragments are not written against the typo.

MyCollectionFragment, which shows either the user's collection (type 1) or browsing history (type 2), imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. So do many other fragments: WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment, TalkContentListFragment and more. The misspelling is only in the type name, so fixing it is a pure rename. Each subclass changes only its import and its extends clause, and no behaviour changes.

I'm renaming outright rather than adding a correctly spelled subclass or alias. A second name would leave two base types that mean the same thing, and the typo would keep spreading. That means the base class file itself has to be renamed as well. Every remaining reference needs a look too, including any in adapters, activities or reflection-style string lookups. There is no behaviour to test. The check is that the project compiles and that nothing still refers to RainBowDelagate.